The test for a designer's won bid covers only the first half of the flow. Tapping 作品上传 opens the works page once, and a tap the click guard refuses opens nothing. Nothing checks that the works page itself works. A designer with no works yet sees the empty message 您还没有上传任何作品～, and a real finger must still be able to reach 上传作品 and open the upload screen. The test should go on through that step. It should also make the guard's refusal deterministic instead of relying on two taps landing close together in time.

Today the test logs in as 设计师乙 and waits 600 ms, because the guard refuses any tap within half a second of the last. It clicks tv_edit and reads the started intent, then clicks tv_edit again "at once" and expects no second activity. It checks that the intent targets WorksPageActivity with demand_id "54". It never builds the works page, so a broken empty state or an overlay covering 上传作品 would go unnoticed.

The refused second tap is fragile. It depends on the second StandIn.click landing within the guard window after the first, so it leans on wall-clock timing. ClickGuard exposes allowClick, which probably records a tap and so starts the window. I will call ClickGuard.allowClick() just before the second click, as if a tap elsewhere had just happened. The guard then refuses that click whatever time has passed. The comment changes to match, and the other assertions stay as they are.

For the new half, I build WorksPageActivity from the captured intent with Robolectric and wait with StandIn.later(300) so the empty list and its message settle. The point is that a finger still reaches 上传作品. Calling StandIn.click or performClick on tv_add_works would skip hit-testing and pass even if an empty-state view sat on top of the button. So I send a real touch instead. I take tv_add_works' location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the root view. Then I wait StandIn.later(100) for any posted click and assert StandIn.next(UploadingWorksActivity.class). That needs imports for MotionEvent, UploadingWorksActivity and ClickGuard.

There are edge cases. Both events use a downTime of 0 and an eventTime of 0, so the press is not treated as a long press. Coordinates from getLocationInWindow match the space of the root view's dispatchTouchEvent, since the root is the window's decor. The ClickGuard state left by the earlier allowClick could also refuse the 上传作品 tap, if that button is guarded too and too little time has passed. The page build and the 300 ms wait probably keep it clear. I should check whether tv_add_works goes through the guard, and if it does, make sure enough time passes first.

The test should pin down four things. The first tap opens exactly the works page with demand_id "54". A refused tap starts nothing. The works page with no works lets a touch at 上传作品's centre reach it. That touch opens UploadingWorksActivity.